The account list code reaches two standard library helpers through our own AppUtils wrappers: one sizes the options map in MenuOptionListener, the other gets the view model's coroutine scope there and at every other launch site. These wrappers duplicate what the Kotlin and AndroidX libraries already provide, which hides intent and leaves two copies to keep in sync. Callers should use the library versions directly.

In MenuOptionListener, the selected option is found through a code-to-option LinkedHashMap built on every call. Its initial capacity comes from AppUtils.growCapacity(values.length) and is raised to 16 when the result is below that. The backup storage check launches through AppUtils.launchCoroutine on the scope returned by AppUtils.getViewModelScope(viewModel). I want MapsKt.mapCapacity for the sizing and ViewModelKt.getViewModelScope from androidx.lifecycle for the scope. I am keeping the floor of 16 and the rule that a later duplicate code wins. I am not replacing launchCoroutine, because only the scope lookup needs to change. I still need to check that the old growCapacity returned the same values as mapCapacity. If it did not, the initial size changes, but lookups do not.

The scope wrapper appears at many call sites, so each of them has to switch over as well. That includes UndoLastSyncFunction, BackupBeforeUploadHandler, PathClickListener, FileSelectCallback, DrawerItemClickHandler, DeleteDatabaseStateFunction, ActivityResultHandler and DialogItemClickFunction. Each one needs the ViewModelKt import. Once nothing calls the AppUtils versions, they can probably be deleted. A test should check that every settings option still resolves by its code, and that the backup check still runs on the view model's scope with the IO dispatcher.